GroupReplyQuery's suspend body gets its suspension marker from a local SuspendMarker type, not from the Kotlin standard library. Other suspend code reads the same sentinel through differently named local holders. The marker should come from kotlin.coroutines.intrinsics, so identity checks against COROUTINE_SUSPENDED compare against the one value the coroutine machinery actually returns.

Right now invokeSuspend in GroupReplyQuery sets `suspended` to SuspendMarker.COROUTINE_SUSPENDED. It then rethrows a failed resumption via ResultUtils.throwOnFailure before preparing any statement. The sentinel matters only through reference comparisons: a callee's result equal to it means the caller must suspend. If SuspendMarker is not the very object the runtime uses, that check can silently fail and the lambda would continue as if a value had arrived. Code nearby reads the same marker through several holders (on3, SuspendState, SuspensionState, CoroutineMarker), and it is unclear whether they all refer to one instance.

I want a single source, so I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED(). Declaring `suspended` as Object already fits the return type. Some sibling files declare the local with a narrower type, and that still needs a compile check. A test should suspend a callee inside this lambda and confirm the lambda returns the marker, not continuing.